The app's screens now use support-library widgets: AppCompat action bar and fragments, a RecyclerView inside SuperRecyclerView, and the support SearchView. Our Robolectric test helpers have not kept up. They read list rows as the direct children of a view, and they idle the main looper without letting time pass. So a list only reports the rows it has laid out on screen, and after a tap or swipe the drawer slide or loading spinner may not have finished. I want the helpers to report a list's full contents and to reach any row by position. After a gesture they should wait until the screen has settled, so the browsing and settings tests check what a user would actually see.

Right now `rows` returns a plain ViewGroup. If the view is a RecyclerView it is used as is. Otherwise the helper takes the first child of the wrapper and assumes that child is the recycler. Callers then count rows with `getChildCount` and read them with `getChildAt`. The gesture helper dispatches down, move and up events and then calls `idle()` on the main looper. That runs what is already due but never moves the clock forward.

Two things go wrong. A RecyclerView attaches only the rows that fit in its bounds, so its child count is the number of rows on screen, not the number of items. The drawer alone is expected to hold eleven entries, from Home to Privacy policy, and those may not all fit. Also, guessing that child 0 of a SuperRecyclerView is the recycler depends on that library's internal layout. Its `getRecyclerView()` asks for the recycler directly. For the timing problem, drawer slides and spinner animations run on frame callbacks that are posted for later, so an `idle()` with no time passing leaves them part-way through. I will idle for a fixed `SETTLE` of 500 ms after each gesture, which is enough for those frames. I will also turn on real draw traversals and real view animations in ShadowView before the activity is built, so layout and animation probably behave as they do on a device instead of being skipped.

The `rows` helper will return a RecyclerView. A new `count` reads the adapter's item count and returns 0 when no adapter has been set yet, because a list that is still loading must not throw. A new `row` scrolls to the position, idles briefly, and returns the view holder's itemView. The catch is that `findViewHolderForAdapterPosition` gives null if the row still has not been laid out. That would fail as a NullPointerException rather than a clean assertion, and I will accept that for now. The wait in `startMain` still checks `getChildCount() > 0`, which works the same on the returned RecyclerView, because one visible row is enough to say the list loaded.

Callers have to change with this. BrowsingTest should compare item totals using `count` and read drawer rows with `row`. It should also use `getSupportActionBar`, `getSupportFragmentManager` and the support SearchView. SettingsTest currently reaches into the rating dialog by child index. It should look up the rating bar, feedback field and submit button by their ids instead, so it no longer depends on the view order inside the dialog.

The tests should pin these down. The drawer holds exactly the eleven named entries with their category ids, including the ones off screen. The home list holds ten items, and its first row reads "Family Drama episode 1". After choosing Music the title is Music, the drawer is closed and the list holds eight items. The rating feedback still opens a mail chooser addressed to the feedback address.